Saving the edited angler profile (name, full name, bio, link, photo, region) does not send the user's current password, so the account update does not carry it and the profile edit probably fails. Profile edits, like password changes, should send the current password the user types so they can be saved.

When the profile edit is submitted, FSAuthEditAccountActivity reads the photo file if one is picked and calls FSAuthController.updateAccount. It passes the username text, then null in all three password slots, then full name, bio, link, photo data, and the selected region id or -1. The class comment says only the createPasswordOnly path deals with the current password, so a plain profile save never sends it. Since the account update probably needs it, the save probably goes wrong.

The fix is small. I fill the current-password slot, which comes right after the username, from mTxtCurrentPassword. The new-password and confirmation slots stay null, so this is not a password change. I also reword the class comment and the inline comment to say that both modes ask for the current password. I still need to check that mTxtCurrentPassword is bound and visible in profile mode and not only in password mode. A test should edit the profile with the correct current password and check that the change is saved.